Several row-style layouts in the invoice components do not lay out their children as rows. The clickable padded row, the padded text row, the full-width header row, and the tinted "update" row each request centered vertical alignment, but their children end up stacked on top of each other instead of side by side. Labels, icons and trailing content overlap. These four composables should arrange their children horizontally from the start edge, centered vertically. Their existing padding, click handling and modifiers should stay as they are. This matters because these rows are visible parts of the invoice UI and currently render wrongly.

In each of the four places, the measure policy comes from BoxKt.rememberBoxMeasurePolicy. It is called with Alignment.Default, a vertical alignment from Alignment.Companion.getCenterVertically(), and the flag 48. The code that follows is the usual layout emission sequence: hashing the compound key, taking the current composition local map, and materializing the modifier. That sequence is shared by Box and Row, so the policy is the only thing that decides how the children are placed.

Box places every child in the same spot, which explains the overlapping content. It is also odd to give a box policy a value of type AlignmentTypes.Vertical. The variable names point to rows: rowMeasure, rowVerticalAlignment, titleVerticalAlignment. So does the fact that each site only carries a vertical alignment. I am fairly sure these were meant to be Row layouts from the start, and the wrong policy factory was picked.

The fix is to swap the policy factory at each site for RowKt.rowMeasurePolicy. I pass Arrangement.INSTANCE.getStart() as the horizontal arrangement, because that is Row's default. The existing vertical alignment stays as the second argument. I am keeping the same composer argument and the same 48 flag. I considered fixing this by giving the box a different alignment, but that cannot help: a box never places its children one after another. I also ruled out rewriting these composables as higher-level Row calls. That would mean rebuilding the whole emission block at four sites, which is much more churn than fixing the single wrong call.

The 48 flag probably encodes the stability of the second argument. It is passed the same way for both factories, but the bit layout for rowMeasurePolicy still needs a check. The arguments sit in the same positions, so the meaning should match. I should also confirm that the code setting up the children is neutral about Row versus Box. If any child uses box-scope modifiers such as align with a two-dimensional Alignment, or matchParentSize, it will need a row-scope equivalent. Children that use weight would finally behave correctly. The padding, the clickable wrapper, the fillMaxWidth and widthIn modifiers, and the background tint in the fourth row all stay untouched.

I am leaving the Alignment import alone, since getCenterVertically still needs it. BoxKt may now be unused in this file, or it may still be used elsewhere; I need to check before removing the import. I am writing the new references fully qualified so I don't have to rework the imports. No other file needs to change, unless something else relies on these rows measuring like boxes. For example, a parent might depend on the width being the widest child rather than the sum of the children. That is worth a quick check at the call sites.

For tests, a layout or screenshot test should render each of the four rows with at least two children. It should check that the second child's x-position is at or after the end of the first, that each child is centered vertically within the row's padded height, and that the first child starts at the leading padding edge. A further check should confirm that the clickable rows still fire onClick and onUpdateClick after the change.